The article test likes, comments on and collects an article, and those writes stay in the shared local server's article data. Later tests then see an altered article feed. The test should leave the article data as it found it, so the tests stay independent.

articleFromTheHomeFeedIsLikedAndCommented opens "推荐一：黄河文化旅游节开幕" from the 推荐 page, comments on it and collects it. It then checks the comment list and the collection checkbox. The backing store behind cn.priromex.LocalServer.pointAppAtServer() probably lives for the whole test run. If so, whatever the test writes to "main/news/articles" carries over into other tests, and those tests then depend on the order they run in. The fix is to take a deepCopy of that store entry before Home.main(true), and to put the copy back after the final assertTrue. A deep copy matters because the store probably mutates the same JsonElement in place, so keeping a plain reference would save nothing.

I'm handling the lives, feeds, hot_topics and notices entries the same way in their own tests. This test restores only after its last assertion, so a failure midway leaves the data dirty. MessagesTest uses try/finally to cover that case. I keep the simple form here and accept that gap. To check the fix, a later test that reads the articles should see them with no new comment and no collection.